The pager-based screens (show, season, episode, and also the calendar and search screens) have no test coverage for what happens when the activity is destroyed and recreated, as on a screen rotation. Today the tests only open each screen fresh. We want tests that rotate each screen and check that it comes back with its page populated and still working: the show page shows its name and the rating tap still switches tabs, the season page lists its episodes, and the episode page shows its title. Rotation is where restored pager fragments most often break, so this gap matters.

Right now the show-screen tests reach every screen through the `open` helper. It builds a bare `FragmentActivity` host and hands it to the given `App.start*` call. It checks that the started Intent targets the expected class, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because it returns only the activity, the controller is thrown away, so no test can drive lifecycle transitions such as `recreate()`. Recreation is exactly where a `ViewPager` with restored fragments tends to go wrong. The pager can end up holding fragments whose views or data are never rebound, and a test that only opens a fresh screen never sees that.

I'd rather not have a test duplicate the host-and-intent dance, so I'll split the helper. A new `openControlled` does the existing work and returns the `ActivityController` from `setup()`. `open` just calls it and takes `.get()`, which keeps every existing caller unchanged. I considered recreating the activity by hand by saving and restoring a Bundle, but `ActivityController.recreate()` already runs the full destroy-and-restore cycle with saved instance state. That makes it the closest match to a real rotation.

In the new test, I call `page()` once before `recreate()` so the pager has actually produced its first fragment and saved state exists to restore. After recreating, I must always go back through `series.get()` and never reuse an older reference, because the controller now holds a new activity instance. For the show screen I check the restored info page's `seriesName`. Then I click `ratingView`, idle the main looper for 300 ms, and assert that the pager moved to item 1, which proves the restored fragment's listeners still reach the new activity. For seasons, the episode list fills asynchronously, so I wait for its adapter to report 7 items before checking the second row's title. For the episode screen, the restored page's `episodeTitle` is enough.

The same gap exists in the calendar and search tests, and they get parallel rotation tests there. The calendar one waits for the day page at position 200. The search one recreates the screen and then runs a search, checking that results still arrive through the adapter's search fragment. Those tests pin down the behaviour. If any screen fails them, the screen's fragment or adapter restoration code will probably need attention too, and I'll have to look at that as it comes.